Our RecyclerView delegates append `!!` to every `findViewById` result, even though those calls already return non-null platform types. This is redundant noise that the compiler or linter flags. Drop the needless non-null assertions across the adapter delegates so view lookups read cleanly. Binding behaviour stays unchanged.

In this footer delegate, the holder's bind looks up `R.id.footerView` twice as an `AssistedBookingFirstStepPassengersFooterView`. The first lookup wires `termsOfUseClicked` and the other callbacks through `setListeners`. The second calls `setData(model)`. Both lookups end in `!!`. `findViewById` gives back a platform-typed view, so the assertion adds nothing at compile time. At runtime, a missing id would fail on the following member call anyway, just with a different exception. The assertions are leftover noise, and the same pattern repeats across many delegates: ticket info, tariff group, autocomplete header and error, the filter chips, sorting pickers, and the season header. Those all get the same treatment.

I am only removing the `!!`. I am not restructuring things, for example by caching the footer view once in a field the way some other holders do. That keeps the change mechanical, with no change to the order in which listeners and data are applied on each bind. The project probably compiles with default nullability handling for these calls, so this should still build. I'll check that for every touched file. No new test is needed beyond confirming the build still passes and the lists still bind correctly.